Activity request codes are scattered as bare numbers across the graffiti and media modules: 101 in graffiti, and 105, 106, 107, 108 and 111 in media. Each code has to match between where an activity is launched and where its result is checked. They should be defined once in a shared place, so the pairs cannot drift apart or quietly collide.

Right now Graffiti starts GraffitiActivity with the literal 101, and its onActivityResult filters on that same literal. A comment is the only reminder that the two must agree. Media works the same way: CaptureUtil, PickerUtil, CroppingUtil and FilePickerUtil each launch with their own literal, and Media.onActivityResult compares against matching literals. Since every result passes through all the listeners, a typo or a clash would go straight to the wrong handler. I'll put named constants in the existing Constant class in the util package, something like GRAFFITI_REQUEST_REQ and MEDIA_REQUEST_*, and use them at both ends.

I'm choosing this over per-module private constants because one table makes clashes between modules visible. The values have to stay numerically the same so behaviour doesn't change. Comments in Graffiti and CaptureUtil that cite raw numbers probably need updating. A test should check that all the codes are distinct and that each launch code is the one its handler matches.